The payment forms crash as soon as they draw a labelled text field, because that call throws UnsupportedOperationException. It should show an editable field with its current value, label and optional leading icon, and pass typed text back, so payments can be entered.

Right now AppConstants2.labeledTextField throws UnsupportedOperationException for every call. Any payment form screen that uses it fails. The nine parameters line up with a value, a label, a change handler, an icon, keyboard type, IME action, the composer, a changed mask and a style int. I'll draw it with composeui.Material.textField, marked enabled and not read-only, and use UiHelpers.text for the label, the same way FormFields.labeledField does. The icon slot gets filled only when icon is non-null. Since the icon object has no direct use here, the icon is drawn with the label as its description. Keyboard type, IME action and style are accepted and ignored for now, and the method returns kotlin.Unit.INSTANCE.

The return type changes from a generic T to Object, so the callers probably need a check that they still compile. A test should confirm three things: the field renders with its label and value, typing invokes onValueChange with the new text, and the leading icon appears only when an icon is given.